The activity base class called BaseActivity2 has a name that says nothing about what sets it apart from BaseActivity. It is the Dagger-injected base, extending DaggerAppCompatActivity. Give it a name that states this, and update every activity, permission request and injection helper that refers to it, so readers can tell the two bases apart.

BaseActivity2 extends DaggerAppCompatActivity and gets ImageLoader and EventBus through @Inject. BaseActivity sits next to it, and the "2" suffix suggests a newer version, not a different kind of base. That ambiguity shows up in PermissionRequest, which has to hold either one and even names its BaseActivity2 field "fragment". I'm renaming the class to DaggerBaseActivity, constructor included. This is a pure rename with no behaviour change. I'm not merging it with BaseActivity, because the two report permission denials differently: a message here, a dialog there.

Every reference has to move together or the build breaks. That covers JanusLoadActivity and the other subclasses such as GdprActivity and the feed activities. It also covers the InjectionSetters helpers, the PermissionRequest, ScanTokenRequest and JanusScannerRequest constructors, and the ScanTokenRequest doc comment. I should search for leftover mentions in strings, comments, Dagger modules and manifest-related code. A successful compile plus the existing injection tests should be enough to pin down the change.